Many list and loading screens built on the stateful fragment base override hooks under names the base never calls. Their loaders, result handling, failure handling, saved state, headers, menus, titles and loading flags are silently ignored. Those screens come up empty or misbehave, and nothing warns about it. The base should call each of these names where it does that work, and keep its current defaults when a screen overrides none of them. Configuring the host's action bar should also stop resetting the subtitle and up button on screens that do not set them.

Today the base knows exactly one name per hook. It calls createLoadTask, mergeResults, onLoadFailed, getLoadSuccessAction, getLoadFailedAction, isPaged, getPageSize, getListItemStyle, getLoaderClass and getLoadedData. For saving and restoring it calls only onSaveDataSet and onRestoreDataSet. A screen that overrides createLoader, storeResultSet, getPassAction, handleLoadFailure or saveArguments compiles fine, but the base never reaches those methods. So no task runs, the result count stays at the default -1, and failures only log and toast. The base also has no notion of a header layout, an error layout, a menu resource or a title resource, so screens that supply only those ids get nothing.

Renaming every screen to one vocabulary would touch many files and would probably miss some. Reflection would hide mistakes. I prefer plain delegation inside the base: each existing hook returns the next name, and only the last name in the chain holds the default. An override at any point in the chain wins. The one thing to accept is that a screen overriding an earlier name shadows the later ones, which is what a screen expects. For mergeResults the chain runs through storeResultSet, readResultSet and so on down to readResults, which returns -1. isPaged ends in !isSinglePageLoad(), which is false, so paging stays on by default. getPageSize still ends at 20.

Saving and restoring need a different shape. A screen might override several of these names to store different pieces, so onSaveDataSet and onRestoreDataSet call every named hook in turn instead of chaining them. saveArguments forwards to onSaveArguments by default, so a screen can override either one. On the failure side the chain ends in broadcastLoadFailure, which keeps the log line and the toast. If getErrorLayoutId is positive, the list exists and its parent is a ViewGroup, it also inflates that layout into the parent and makes it the list's empty view.

Headers work the same way. createView inflates getHeaderResId (which chains to getHeaderLayoutId and then getHeaderLayoutResId) only when that id is above zero and isHeaderEnabled is true, and isHeaderEnabled defaults to true. getMenuResId above zero makes onCreate call setHasOptionsMenu, and onCreateOptionsMenu then inflates that menu. getTitle falls back to getText of getTitleRes when that id is positive, and otherwise still returns null.

The action bar setup changes so the base only sets what the screen names. It shows the bar when isActionBarEnabled is true. It sets the title and its visibility only for a non-null title, with visibility on when shouldShowTitle, isSettingsPage or a non-empty title. It sets the subtitle only when one is given. It touches home-as-up and its indicator only when a navigation icon is given. Screens that relied on the old unconditional setDisplayHomeAsUpEnabled(hasBackButton()) now need a navigation icon for that, so those screens still need a look. I'm also adding thin accessors such as getResultHandler, getDataAvailableAction, getErrorAction, getStyledContext, setProgressVisible and isInteractionEnabled, because the screens' tasks reach for those names. The other list bases, the dummy and abstract list fragments, probably need the same treatment for hasFooterButton, onAddClicked, onItemLongClick, getThemeResId and the loader-side names.

A Robolectric test should pin this down with two screens. A static list with a footer button should check that saveArguments and onRestoreArguments round-trip a value and that the long-click and add hooks fire. A task-loaded list should override getPassAction, createLoader and the result and failure hooks, then check that the rows appear and that a failure reaches handleLoadFailure.